The shared field in OfferwallViews that holds the AdViewProvider is named eventLogger, but it is a layout provider, not a logger. PromoViewFactory uses it as the forced layout for size category 2, and the comment there calls it "the event-logger layout". The name misleads anyone reading the rendering path. The field should be renamed so that it describes the compact layout it supplies, with the same value and the same behaviour.

In OfferwallViews, the public static final AdViewProvider field is called eventLogger. It sits next to the styles array of LayoutFactory instances, defaultOrder, defaultSettings and colorThemes. The one consumer I know of is PromoViewFactory. When SizeMap.indices maps the size category to 2, it sets layoutFactory to that field and forces style 7. The field is clearly a LayoutFactory chosen for small slots. Nothing about it records or reports events, so the name eventLogger only sends readers the wrong way.

I am going to rename it to compactLayout, because that matches the role the switch in PromoViewFactory gives it. I will keep it a public static final field with the same initializer, new AdViewProvider(), so identity and type stay the same. Only the symbol changes. I considered leaving the field alone and fixing just the comment, but the misleading name would stay at every use site. Adding an alias field would leave two names for one object, and I see no gain in that.

Besides the declaration, the reference in PromoViewFactory and its comment ("Category 2 forces the compact layout and style 7") need updating. I still need to search the project for any other reference to OfferwallViews.eventLogger, including reflection or string lookups. Behaviour does not change, so a test only needs to pin down that size category 2 still gets OfferwallViews.compactLayout and style 7. Category 3 should still produce no view.